The Sweden ID06 card screens use inconsistent, misleading parameter names, for example a person's registration number passed as a plain "registrationNumber" and a navigator passed as "navigator". Names should say what each value really is, so that person and company identifiers are not confused and the code stays readable.

In this view model I pass the router to the NavigationComposeViewModel base through a parameter called navigator. When the user taps to scan an ID06 card, I call navigateToScanID06CardDialog with registrationNumber and registrationNumberCountry. Both values come from profile.requireRegNumber() and requireRegNumberCountry(), so they describe the person, not a company. Elsewhere in the same feature, "registration number" also means the company's number, for example in ID06CardUIState, so the bare name is easy to misread. The plan renames these across the Sweden profile feature. The base constructor parameter becomes router, the dialog arguments become personRegistrationNumber and personRegistrationNumberCountry, and the presentation mapper's state fields get clearer names.

These are named arguments, so the base class and the router method signature have to change at the same time, or this file won't compile. Behaviour stays the same. The tap is still ignored when profileQueryService.data is null. A test should confirm that navigation receives the profile's own registration number and country under the new argument names.